The animated icon button can get stuck with a frozen animation. If the window is hidden or shown while the click pulse is running, the movie stays paused. It also stays paused after a pulse when no click listener is set. The raw resource stream opened to decode the movie is never closed. Clicking an animated button that has no pulse drawable pauses it for good. The animation should always resume, and the stream should not leak.

Right now a click on an animated AniIcoButton calls setPaused(true) and then starts scaleDrawable. The movie resumes only in the pulse-end callback, and only when visibility == VISIBLE and clickListener != null. When the window visibility changes, scaleDrawable.stop() cancels the pulse without running that end callback, so nothing ever unpauses the movie. When no listener is stored, the end callback skips setPaused(false), and the movie freezes again. If animated is true but scaleDrawable is null, the click pauses the movie and nothing starts that could resume it. Separately, setMovieResource opens movieStream with openRawResource, decodes it, and leaves it open.

The fix is to call setPaused(false) right after stop() in the visibility handler. In the end callback, the resume should depend only on visibility, and the listener call gets its own null check. The click guard should require scaleDrawable != null before pausing. That leaves the inner null check redundant but harmless. Probably the non-animated path should still be checked to see whether it should forward the click. Closing the stream right after Movie.decodeStream is fine as long as decoding reads it fully, which it should. An IOException on close can be ignored. Tests should check that a mid-pulse visibility change leaves the movie unpaused, that a pulse with no listener resumes the movie, and that clicking with a null scaleDrawable never pauses it.